The input-handling code in MenuScreen is cluttered with casts of MainCanvas.currentScene to MenuScreen every time it reads the scene's leftItem, rightItem or topItem, in both the pointer hit-testing and the key/unit-selection paths. The casts add nothing and make these long conditions harder to read and review. I'd like these reads written plainly, matching the cleanup of similar needless casts elsewhere in the project. Menu behaviour must stay exactly the same: the same soft-key regions, selected indices and return values as today.

Right now the pointer branch compares the incoming widget against the current scene's leftItem, rightItem and topItem (topItem also matching when SpeechBubble.currentPage is non-null) and, on a hit inside the bottom strip computed from screenWidth, screenHeight, itemSpacing and numericTable entries, sets selectedIndex. The key branch checks MainCanvas.keyHeld at numericTable[3], [6] and [7], or asks isUnitSelectable about the scene's topItem, leftItem or rightItem, then clears the key, sets selectedIndex and resets pointerTapped. Every one of those six scene reads wraps MainCanvas.currentScene in a MenuScreen cast.

The casts only exist as noise: currentScene is probably already declared with a type that exposes leftItem, rightItem and topItem, most likely MenuScreen itself, so the cast is redundant at compile time and can never fail at run time. I still need to confirm that declaration before touching anything. If the field turned out to be typed more loosely, the correct move would be to narrow its declared type rather than keep casting at each use, but I don't expect that. The same pattern is being cleaned up in the other classes, such as the Actor.getInstance() casts, so doing it here keeps the project consistent.

I'm choosing to drop the casts in place rather than pull the scene into a local variable at the top of the method. A local would shorten the conditions further, but it would also change when currentScene gets read relative to the calls in between, such as isUnitSelectable, which might change the scene. Reading the field directly at each point keeps the evaluation order identical. I'm leaving the surrounding logic alone: the numericTable lookups, the isPointerInRect arguments, the odd guard check and the return expressions. Those are outside this cleanup.

Since the static type already guarantees the cast succeeds, there is no edge case where behaviour could differ. The main risk is a compile error if the field type isn't what I expect, and the build would catch that right away. A test should pin down that tapping the left, right and centre soft-key regions still sets selectedIndex to the same values. It should also check that the centre region still reacts while a speech bubble page is open, and that the held-key and isUnitSelectable paths still clear the key flag and pointerTapped as before.